ReplyOrderReq extends the raw Message type, and its newBuilder returns ReplyOrderReq$Builder, an oddly named separate builder class. Callers therefore get no generic typing, because Message is not parameterised with the message and builder types. They also cannot write the usual ReplyOrderReq.Builder to construct or edit a message. I want ReplyOrderReq to follow the standard Wire pattern, matching its sibling messages, so that building, chaining setters and rebuilding with unknown fields all work in a typed way.

Right now ReplyOrderReq extends Message with no type arguments. newBuilder creates a ReplyOrderReq$Builder, copies order and reply into it, and carries the unknown fields along. That builder class sits outside the message under a name that is unclear to callers, and the raw supertype loses the link between the message and its builder. The fix is to parameterise the superclass as Message<ReplyOrderReq, ReplyOrderReq.Builder> and nest a public static final Builder inside the class. That Builder extends Message.Builder<ReplyOrderReq, Builder> and has public order and reply fields. Its chainable setters return this, and build() calls the existing constructor with order, reply and buildUnknownFields(). I'm doing it the same way as ReplyMsg, ReplyReq, DelReplyReq, DelOrderReplyReq and FollowMsg so the messages stay consistent. I'd rather not keep the separate class under a new name, because the nested form is what Wire's generics expect.

Edge cases: build must accept null fields, since the constructor already allows them and neither field is required. Unknown fields must survive a newBuilder().build() round trip. Any code that still names ReplyOrderReq$Builder probably needs a look and an update. A test should check these things. A message built with only one field keeps the other as null. Setters chain. newBuilder().build() gives back an equal message with the same unknown fields. toString on an empty build still gives "ReplyOrderReq{}".